The header refresh coroutine uses an older name for the cached repository in SearchCache and a static helper on HomeChannelFragment to reload the selected channel. Other home-channel callers are moving to the fragment's own instance API. This path should match them so all callers behave the same.

Today the coroutine only acts when J$0 is above 0 and the fragment's channelNames is not empty. It reads SearchCache.repository. If that is non-null, it disables repository.source and then calls the static HomeChannelFragment.refreshSelectedChannel(fragment). Otherwise it returns Unit. Other callers, such as DateListLoader and TimeShiftAction, are switching to fragment.loadProgramsAtSelection(). The cache field is now reached as SearchCache.cachedSource. Leaving this one site on the old static helper and field name would make it the odd one out.

I read the cache through cachedSource and call loadProgramsAtSelection() on the fragment instance. I keep the order the comment requires: disable the source first, then reload the selection. The null branch still returns Unit without reloading. The J$0 and empty-channelNames guards stay as they are. Any other remaining users of the static helper or the old field name still need a look.

A test should check three cases:
- J$0 > 0, non-empty channelNames and a non-null cached source: the source ends up disabled before the programs at the selection reload.
- A null cached source: nothing reloads.
- Empty channelNames: neither the disable nor the reload happens.